Playback of device recordings over RTSP asks the device for the wrong channel. The playback URL builder passes the channel index as given, while the other URL builders and the device count channels from 1. It should address the same channel that live view does. Callers with more than four possibly-null values also need a single null check to call.

The playback builder in Utils writes channelId into "/cam/playback?channel=" unchanged, and its comment even says so. The other builders add one because the device numbers its channels from 1. So a zero-based index from the app points playback at the previous channel, or at channel 0, which probably does not exist. The fix is to emit channelId + 1 there as well and to reword the comment. I keep the change inside the builder rather than asking callers to pass a one-based index. That keeps every builder taking the same zero-based input. The subtype and the start/end time formatting stay as they are.

Alongside this, checkNUll only takes exactly four arguments. I am adding a vararg overload that returns true if any argument is null. The fixed-arity version stays in place so existing Kotlin and Java callers keep resolving to it. A test should pin down that channel 0 produces "channel=1" in the playback URL, and that the vararg check is true when any argument is null and false when none are.